The detail dialog that a download notification opens (MediaDownloaderDetailActivity) has no tests, so we do not know whether it shows the right server, file name, message and progress, or whether its actions behave, such as opening a finished file. It needs its own Robolectric coverage, driven by the same intents the notification builds. Cancelling a download partway through, and checking that the partial file goes away, belongs with that dialog coverage, not in the service's test. Each scenario should be exercised in one place only, and the service test should stay simpler.

Today the service test runs a loopback HttpServer with two contexts. One serves the whole body at once. The other, /media/slow.mp3, writes the first 10000 bytes, flushes, and then waits on the mRelease CountDownLatch for up to 10 seconds before writing the rest. The error-path test uses that slow endpoint to start a download, cancel it once DOWNLOAD_STARTED arrives, release the latch, wait for DOWNLOAD_CANCELLED carrying the same JOB_ID, poll getJobStatus until it reads JOB_STATUS_CANCELED, and assert that slow.mp3 is gone from the download folder. tearDown counts the latch down so a stalled handler never holds the server open.

I am writing a test class for the detail activity. It will build the notification's intent with the job id, name, server name, progress, file path and content type, and read the dialog's views. It probably needs its own slow server and latch so it can cancel a running download from the dialog, which covers the same cancel-midway behaviour. Keeping that scenario in both classes would mean two copies of the stall-and-release timing to maintain. I would rather not have the service test keep a blocking handler that no longer has a reason to be there.

So in the service test I drop the slow context, the mRelease field, its countDown in tearDown, and the cancel block in the error test. After that, OutputStream, CountDownLatch and TimeUnit have no users and their imports go too. The rest of the error test stays as it is: the no-Wi-Fi case and the unreachable-URL case that waits for JOB_STATUS_ERROR, then the no-storage case, which still begins by clearing broadcast intents. The fast context, setWifi(true), and the step that empties the download folder in setUp are kept. One thing to check is that nothing else in the class still uses the removed field.

The new activity test should pin down the completed case: the dialog is showing, it reads "From: Test Server" and "File: song", it shows the download-complete message, and it shows 100 percent. It should also check that the dialog opens the file at the given path. Its cancel case, if it lives there, has to release its latch in teardown as well, so a stalled handler never holds up later tests.